The error callback on our shared request helper is now called `onError` rather than `handler`. The transport map and route search view models still pass their failure lambdas under the old name. They need to follow the new name so the modules compile again. Failed detail and route requests should still log the error under the HTTP tag and hide the loading indicator.

In TransportRoutesMapViewModel, each detail request (getTransportRouteDetails, getDetailsStop, getDetailsMetro, and the E-train details call) passes a success lambda and then a named `handler = { _, t -> ... }` or `handler = { _, it -> ... }`. That lambda logs the failure through Timber under the "HTTP" tag and calls hideLoading(). The request helper these call into probably renamed its error parameter to `onError`, so every call site using `handler` no longer resolves. The fix is to rename the argument and leave the lambda bodies alone. I don't want to reorder to positional arguments or add a compatibility overload, because named arguments keep success and failure clearly separated.

The same rename is needed in TransportRoutesSearchViewModel for getTransportRoutes. I should search the project for any other `handler =` call sites against that helper, because any I miss will simply fail to compile. The E-train block still logs "getDetailsMetro", which looks like a copy-paste, but renaming isn't the place to change it. A test should fail a detail request and check that hideLoading runs so the loader isn't left spinning.